The "apply to be promoted" screen, where a user picks shop owner, student, disabled person or the other option and taps next, cannot be opened from the apply path that the mine tab builds for users with no application. Its view bindings also rely on bare numbers instead of named ids. Opening that path should show the screen with every view bound, so a user can apply.

Today AssessmentChooseActivity has no route, and its @BindView and @OnClick annotations carry bare numbers such as 6442 for tvTitle and 3590 for asTop. Nothing ties those numbers to a named id, so it is unclear whether they match the layout. The issue-18 block in the R2 id class holds only the share and chat views, from 18001 to 18012. The assessment views have no entries there, so the activity has no named ids to point at. The fix is to add named constants for each assessment view and bind by name. Keeping the bare numbers is not an option, because they would silently go stale.

I will continue the issue-18 block from 18013 to 18030, one constant per view, and extend the comment to cover the assessment's views. I still need to check that these values clash with no other id, and that the shared ids (tvTitle, iconBack, toolbar, tvRight, layoutToolbar) already exist in R2. The activity also needs the "/mine/mine/apply" route. Its binding class should look views up by R.id, so the layout must define each of these ids. A test should open the screen through that path while the user has no application, then have a student upload a certificate and see the application pending.